The hand-written Moshi adapters in the response and pubnub packages import Moshi's types under short aliases such as zzad, zzk, zzn, zzp and zzv. As a result, signatures like fromJson(reader: zzp) and fields typed zzk<Long> say nothing about what they are. The letters also do not mean the same thing everywhere: in one adapter zzn is JsonReader.Options, and in another it is JsonReader itself. I want these adapters to use Moshi's real type names so they read like ordinary Moshi code and can be reviewed and changed safely. Parsing and serialization behaviour must stay exactly as it is.

Right now VideoDetailDtoJsonAdapter imports Moshi as zzad, JsonAdapter as zzk, JsonReader.Options as zzn, JsonReader as zzp and JsonWriter as zzv. Everything downstream uses those aliases: the constructor parameter, the supertype, the options field built with zzn.of(...), each typed adapter field such as longAdapter: zzk<Long>, and the reader and writer parameters of fromJson and toJson. Nothing is wrong at runtime, because Kotlin import aliases are purely compile-time. The problem is that nobody can read a signature and know it is a JsonReader without scrolling up to the import block. Why the code was written this way is unclear, and I don't need to know.

The aliases also drift between files, and that is the real hazard. In VodJsonAdapter, zzn is JsonReader and zzs is JsonWriter, and the options field is written zzn.Options. In the VideoDetailDto, Events and PubnubEvent adapters, zzn is JsonReader.Options. Someone copying a line between adapters could easily get a type error or simply misread it. Dropping the aliases fixes both problems at once.

One option is to keep aliases and just make them consistent. Another is to spell out fully qualified names at every use site. Neither is better than plain imports. None of these short names (Moshi, JsonAdapter, Options, JsonReader, JsonWriter) collides with anything these files import, so the unaliased imports work as-is. For this file I'll import JsonReader.Options directly and write Options.of(...), which matches the Events and PubnubEvent adapters. In VodJsonAdapter, which already reaches Options through the reader type, I'll keep JsonReader.Options. The body logic stays untouched. That covers the options name order that the comment ties to the when-branch indices, the adapter lookups with their emptySet() qualifiers and property names, the toString, the null rejection in toJson, and the default handling in fromJson. Because only type names change, the option indices that the comments warn about keep their positions.

This isn't confined to one file. The same rename has to go into EventsJsonAdapter, VodJsonAdapter and PubnubEventJsonAdapter, and probably into other adapters in these packages that use the same pattern. I'll search for "import com.squareup.moshi" with " as " to find them all. I also need to check that no other code in the project refers to zzk or the other aliases. Aliases are file-scoped, so other files shouldn't, but that is worth a quick grep.

Since the compiled output should be identical, the compiler is the main check: a missed alias simply won't resolve. Round-trip tests per adapter would still be useful to pin behaviour. For VideoDetailDto that means decoding JSON with every key from "id" to "coverUrl", decoding JSON with absent keys to confirm the defaults hold, and decoding keys present as null to confirm they override nullable defaults. It also means confirming that toJson(null) still throws the "value_ was null!" NullPointerException. Running those same tests before and after the rename shows that nothing moved.